The playScene class has a public static entity field whose name misspells "particle" as "Partical". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, and the scene's behaviour must not change.

In playScene the field etPartical is declared public static and set to a new Entity alongside the other layer entities such as etSo and etProcessBar. Later it is attached to the scene after etAn and before etdialog. The only problem is the misspelled name. I want to rename the field and both of its uses in this file. Its place in the attach order must not move, because that order probably decides the draw layering, and particles should still render above etAn and below the dialog.

The field is public static, so other classes could in principle refer to playScene.etPartical. I still need to check the project for such references. If any turn up, they have to be renamed too or the build breaks. I won't add a deprecated alias, because the field is plain mutable state. No behaviour changes, so there is nothing to pin down beyond a clean compile and an unchanged child order in the scene.